When auto-receive is set to a default user other than the one logged in, a meter reading is saved under the default user, but the upload pass sends only the logged-in user's pending rows. The other user's reading never reaches the server. Readings should be uploaded for the user they were stored under.

In AutoConnectService, the blood pressure and blood sugar handlers briefly set Message.userID and Message.userName to the auto-receive default user and save the reading. Then they restore the old values. After that block, and outside it, they build an AutoUploadData(context) and call autoLoopUploadData. AutoUploadData queries pending rows and uploads them keyed on ThreadState.pid, which is the logged-in account. So when the default user differs from the logged-in one, the fresh reading is stored but never selected or sent. I plan to give AutoUploadData an optional user id that defaults to ThreadState.pid and use it in both queryNoUpload calls and both uploadmore calls. The old constructor keeps its behaviour for other callers.

In the service, I move the upload inside the save block so it runs before Message.userID is restored, and I pass Message.userID. This also means no upload starts on a path where nothing was saved. I prefer passing the id explicitly over leaving the global swapped longer. A test should log in as a second saved user and pick the other user as the default. After a reading comes in, it should check that the reading is stored for the default user and that no row is stored or uploaded for the logged-in user.